The observer classes across the app that implement (Any?) -> Unit give the parameter of invoke an opaque name: p here, p1 in the others. Each class casts that single parameter to a different type depending on its kind or index, so the name appears in every branch and says nothing about what it holds. That makes the casts harder to read and review. The parameter should be renamed to something meaningful, consistently across all of these observers, including the doc comments that mention it. Behaviour must not change in any branch.

QuizFragmentObserver implements (Any?) -> Unit and overrides invoke with a parameter called p. Each branch of the when on kind casts it to whatever that branch expects. Branch 0 treats it as Event<QuizNavigation>. Branch 1 treats it as a nullable String for the title, branch 2 as ContentState, branch 3 as the step list, branch 4 as QuizShare and branch 5 as the page index. The else branch treats it as the light-mode Boolean. The name p carries no meaning, and the sibling observers use p1 instead, so the same role has two opaque names. PatientRecommendationsObservers, AddEmailDocumentsObserver, CertificateObserver and DocumentRenameHandler are among those siblings. Some of their KDoc and inline comments also refer to p1 by name.

I'll rename the parameter to value everywhere. It's neutral enough for the Any? signature, where a type-specific name would be wrong in most branches. Kotlin allows an override to rename a parameter of a function type's invoke. Callers pass these observers positionally as lambdas to observe, so nothing at the call sites should need to change. I'd still grep for any named-argument call to invoke just to be sure. The comments that mention p1 have to be updated in the same pass, or they will point at a name that no longer exists.

In CertificateObserver the smart cast after the first cast of value keeps working under the new name, so value.certificates still resolves. Nothing else in these files declares a local called value, so I expect no shadowing, but I'll confirm that when compiling. This is a pure rename, so no behaviour changes. The @Suppress("UNCHECKED_CAST") stays where it is, and so do the ClassCastException risks the comments describe. A successful build and the existing tests passing unchanged are enough; a new test would only restate the casts.